The splash-screen request classes still build their endpoints on the older network ApiModule base. The rest of the networking layer is moving to the volley ApiUrl type. OnboardingQNARequest needs to follow that move so that the splash-screen requests all return the same URL type and no longer depend on the old module. Its call must stay the same: the fixed "DUMMY" id with the Config target.

Today OnboardingQNARequest overrides getAPIModule to return an ApiModule. It builds an OnboardingQNAModule with the fixed id "DUMMY" and ApiModule.ApiTarget.Config. OnboardingQNAModule is moving to extend ApiUrl and now takes an ApiUrl.ApiTarget. ConfigRequest is making the same move. That means this request no longer compiles as written, since both its declared return type and the enum it passes point at the old class. I only have to swap the import, change the return type to ApiUrl, and switch the enum reference. The target becomes ApiUrl.ApiTarget.Config, and the "DUMMY" id stays as it is.

Narrowing the override's return type to ApiUrl works only if ApiRequest.getAPIModule declares ApiUrl or a supertype of it. That still needs a look, along with any other ApiRequest subclasses that still return ApiModule. A test should check that getAPIModule gives an OnboardingQNAModule carrying id "DUMMY" and the Config target.